Each screen that turns a health classification code into a status label keeps its own copy of the code list and the matching label strings. The weight graph screen, the glucose graph screen and the report average view all repeat tables for the same classifier. If a band is added or reordered, every copy has to be found and updated, and missing one makes a screen show the wrong status. One shared definition is wanted, kept next to the classifier that produces the codes.

Right now `WeightGraphActivity` has a private `TYPES` list ("LO", "NO", "OW", "OB", "VO") and a parallel `RESULTS` array of weighing-scale status strings. It looks up the result of `HealthClassifier.classifyBmi` in `TYPES` and uses that index for two things: `wsType` gets index plus one, and `wsResult` gets the matching string. `ReportAverageView` holds the same weight arrays, plus BP and glucose ones, and `GlucoseGraphActivity` duplicates the glucose pair. The classifier owns the codes, so it should also own their order and their labels. I'll put public code arrays and status arrays for BP, weight and glucose on `HealthClassifier` and point all three callers at them. I'm not giving each screen a small lookup helper, because the report's `setStatus` already takes a codes array and a status array, and sharing those arrays covers every caller with the least change.

The shared codes are a `String[]`, so in this activity I'll wrap them with `Arrays.asList(...)` before calling `indexOf`. The `Arrays` import stays, but `List` is probably no longer used here, so that import should be checked. The edge cases don't change. An empty BMI still gives -1, an unknown code still gives -1 from `indexOf`, and -1 means `wsType` 0 and an empty result. A test should check that each classifier's codes and status arrays have the same length and keep the current order, so that index plus one still matches `wsType` 1 to 5.